The calendar card decides whether an event is all-day from its length alone. Any event lasting exactly 24 hours is wrongly shifted by the timezone offset. Multi-day all-day events are not shifted and show at the wrong times. All-day detection should follow the event's own all-day setting.

In getCalEvents, once beginVal and endVal are computed, the code treats an event as full-day only when endVal minus beginVal is exactly 24 * 60 * 60 * 1000. In that case it adds tzDelta to both values. This heuristic is wrong in both directions. A timed event that happens to last exactly a day gets shifted by the timezone delta. A two-day or longer all-day event fails the equality, so it stays in UTC and shows at odd hours. A day with a DST transition breaks it as well.

allDayStr is already in scope and probably comes from the event's ALL_DAY column, which is the authoritative flag. I'll branch on allDayStr being non-null and equal to "1", guarding null so events without the value fall through. I'll update the comment to match. A test should cover a one-day all-day event, a multi-day all-day event, and a timed event exactly 24 hours long that must not be shifted.